Several list screens get items from their adapters and then cast each one by hand to its entry type, for example `as TimeTask` in PushSwitchActivity. These casts and their imports are noise, and a wrong one only fails at runtime. The click handlers should use the adapter's item type directly and drop the casts.

In PushSwitchActivity the click handler reads `it.getItem(position)!! as TimeTask` and then uses `info.task.week_day` and `info.task.time!![0]`. The explicit cast means `getItem` returns something wider than `TimeTask`, probably because the adapter is declared with a raw or star-projected item type. The same pattern appears in VideoRecordPlanActivity, DeviceImagesActivity, TimerListActivity, the traffic-rule screens, HomeSmartFragment, WalletServiceFragment and CloudVideoOrderListActivity. So the real fix belongs in the adapter declarations: each adapter is typed with its concrete entry class. Then `getItem` returns that type and the casts become redundant.

I'm not adding safe casts or `is` checks, because those would only hide a typing gap the compiler can close. Once the casts go, the `com.xc.august.smart.entries.TimeTask` import is unused here, so it goes too. The `!!` stays, and so does `time!![0]`: an empty position or a task with no time entries still throws, as the existing comment says. The adapter generics need checking to confirm each one declares its concrete entry class. A compile of every affected screen will confirm the types. A quick test should check that tapping an item still passes `days` and the first `timeInfo` to TimeSetActivity.